Buying something in the main menu's shop adds coins, but the displayed coin total stays stale and the new total never reaches the coins leaderboard. Also, the chosen power setting in the menu is not remembered. Purchases should update the shown total and leaderboard, and the power choice should persist.

In the purchase callback, MainMenuActivity calls Utils.increaseCoins with the long price, so the amount overload runs. Nothing afterwards refreshes userScore, so the text keeps the old count until something else redraws it. Nothing submits the total either. I'll set userScore from Utils.getCoins right after the increase. Then I'll call Utils.submitCoins, which the win path in Connect4Activity also uses. It only submits when moitibeClient is non-null and connected, and it catches exceptions, so a signed-out player doesn't crash. Reading the total back through getCoins, not adding price locally, keeps the label and the leaderboard on the stored value.

The power RadioGroup has an empty onCheckedChanged, and the activity is never registered as its listener, so a selection is lost. I'll register the listener after findViewById. On change I'll write getPower() under "power" in "MyPrefsFile". That is probably what the game reads. Tests should pin that pref value after checking a power button. After a purchase, the label should match getCoins, and a signed-in player should get a submission on the c4_coins board.